The shared callback dispatcher class in the dispatch package has the opaque name CallbackDispatcher3, which says nothing about its role. Many screens depend on it, so its unclear name makes that code hard to read. It should get a descriptive name, with no change in behaviour.

Today every caller builds the dispatcher as a target object plus an integer code, for example 24 for the finish-dates dialog, 11 for the break progress bar, 26 for the live player's completion listener and 10 for the camera result launcher. The dispatcher presumably routes on that code. The date-confirm click listener casts the dialog's listener back to the dispatcher type and reads its target field to reach HwPunchDailyListActivity. So the type name appears in imports, constructor calls, a dialog constructor parameter, a Kotlin unchecked cast, and that cast with its comment.

I am doing a pure rename rather than splitting the class into one type per purpose. A split would alter dispatch paths in nine places and risk behaviour changes. The target field and the integer codes stay as they are. Both Java and Kotlin callers, and the class file itself, need updating, and a project-wide search should confirm no stale reference remains. A test should confirm the build compiles and that confirming a date still sets the activity's date and reloads the finish list.